FilterCheckBoxView reads its XML attributes by hard-coded numeric positions into its styleable. A comment already warns that any reordering or addition of attributes silently makes it read the wrong value. Attribute lookup should follow the styleable by name, so layouts keep working as attributes change.

Right now the constructor pulls header with getResourceId(2), explanation with getResourceId(1), minValue with getInt(4), maxValue with getInt(3) and checkboxVisible with getBoolean(0). Those numbers only match as long as the attribute order inside the FilterCheckBoxView declare-styleable stays fixed, and nothing enforces that. I'll switch each read to the generated R.styleable.FilterCheckBoxView_* constant. Then the build supplies the index, and the warning comment becomes unnecessary. The default values stay the same: 0 for the two resource ids, -1 for both bounds so the number field is hidden, and true for the checkbox, so behaviour is unchanged when an attribute is absent.

NumberPickerEditText has the same raw-index pattern for minValue, maxValue and defaultValue, so I'll fix it the same way. Other attribute readers in the project probably need a look for this pattern too. A test should inflate a layout that sets each attribute to a distinct value. It should then check that the header, explanation, min/max bounds and checkbox visibility each receive the right one, and that the defaults apply when attributes are omitted.